The recap renderer still goes through the project's own `ListUtils` helpers for two small jobs. One is wrapping a single count into an argument list for plural strings. The other is signalling an index overflow inside the indexed loops over skills, lifts and cards. Other files are already moving these jobs onto the Kotlin standard library's collection helpers. This file should do the same, so that collection plumbing goes through one consistent source and the local wrappers can eventually go away. What gets drawn, and the plural and streak text, must not change.

In `RecapRenderer`, three indexed loops share a guard: the loop over skills, the one over `lifts`, and the one over the highlight and streak cards. Each checks whether its running index has gone negative, which the comment says only happens after int wraparound. When it has, the loop calls `ListUtils.throwIndexOverflow()` and then throws null. Separately, the hero count and the streak count each wrap a single int into a one-element list with `ListUtils.singletonList`. That list is passed as the format arguments to a `PluralForm`: for the hero, both the `recap_hero_unit` and `recap_hero_unit__t` variants; for the streak, `recap_streak_count`.

The wider effort swaps these project helpers for their `kotlin.collections` equivalents. Companion files already switch `ArrayUtils.asList`/`toList` to `ArraysKt`, `ListUtils.listOf` to `CollectionsKt.listOf`, and a map-capacity helper to `MapsKt.mapCapacity`. For this file, the stdlib counterparts are `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(sessions)` / `CollectionsKt.listOf(streak)`. `listOf` with one element gives an immutable single-element list, which is all `PluralForm` needs for its args. I keep the trailing `throw null` after the overflow call, since the compiler still needs to see that the branch does not fall through.

I am not touching `ArrayUtils.copyOf` or `ArrayUtils.nonNullList` here. Those calls sit in the same area, but other files leave some project helpers, such as `ListUtils.build` and `CollectionUtils.joinToString`, in place for now. I only move what has a direct stdlib equivalent with the same behaviour. Whether the `ListUtils` helpers can be deleted once every caller has moved still needs a look across the project. That means adding the `kotlin.collections.CollectionsKt` import.

The overflow branch is effectively unreachable, so the behaviour worth testing is the rendered text. A recap with a known session count should produce the same hero unit string, and a non-zero streak the same streak count label, for both the standard and themed plural forms. The card loop should still index highlight and streak cards in order, including when one of them is null and gets filtered out.